The About mainboard screen inflates about_mainboard_fragment, but the fragment is typed against the dashboard fragment's binding. That mismatch can break inflation or hand the fragment the wrong binding. The About screen needs a binding that matches its own layout so it inflates and works correctly.

AboutMainboardFragment extends BaseSwpViewPagerFragment with DashboardFragmentBinding as its binding type, while its layoutId is R.layout.about_mainboard_fragment. Whatever the base class inflates from that layout id is probably cast to DashboardFragmentBinding. The data binding mapper in this module has no entry for about_mainboard_fragment, so nothing produces a binding for that layout. The generic type and the layout disagree, and that is most likely the cause of the failure.

The fix is to give about_mainboard_fragment its own binding class, an abstract AboutMainboardFragmentBinding plus an Impl that binds no variables, because the fragment finds its tabs itself. The mapper must also learn about the layout. That means a new layout constant, lookup arrays sized to 7, and a case that returns the Impl for tag "layout/about_mainboard_fragment_0" and throws on any other tag. Reusing DashboardFragmentBinding would be wrong, since its views and tag belong to another layout. The fragment's type parameter then switches to the new binding. I should check that the base class never relies on dashboard-specific binding fields. A test should inflate this fragment and confirm the binding is an AboutMainboardFragmentBindingImpl.